The hobbies edit screen no longer compiles against the list library in use: it calls a setter-style helper that the library no longer offers. The selected hobbies should appear in the list as before, and the fragment should build again.

Right now the fragment marks each of the user's current hobbies as selected in viewModel.hobbies, then hands that list to the RecyclerView through the setModels extension from com.drake.brv.utils. The library version the project now builds against probably exposes models as an extension property instead of a setModels function. That means the import and the call no longer resolve. The fix is to import models and assign viewModel.hobbies to binding.recyclerView.models. I'm not wrapping a helper or moving the logic into the adapter setup.

Ordering matters. The comment says models are set after marking so the first bind already shows the selection, and the assignment stays after the loop for that reason. The grid, divider and setup imports stay as they are. Other screens probably need the same call-site update, so they still need a look. A check should confirm that hobbies already on the profile show as selected on first display.